The interact message screen (likes, comments, replies) no longer builds against the reworked message model and the custom-message bean conversion. I want it to compile again and keep filling in each message's id, self flag, remark, timestamp, read state and bean exactly as it does now.

Today the fragment fills each MessageInfo2 from a V2TIMMessage using Kotlin property assignment: messageId, self, remark, timestamp and read. It then turns the parsed custom payload into a bean by calling toMsgIMBean as an extension on the result of MsgUtil.parseCustomMsg. The model probably now exposes explicit setters that Kotlin does not treat as assignable properties. toMsgIMBean is now a plain function that takes the parsed object, which is how the new view model calls it. So both call shapes have to change. Recreating properties on the model would only hide the mismatch, so I'll call setMessageId, setSelf, setRemark, setTimestamp and setRead directly, and pass the parsed object into toMsgIMBean.

Behaviour must not move. read stays true only when the sender equals V2TIMManager's loginUser. self still comes from isPeerRead. A null parse result or a null bean still leaves msgBean unset, and everything stays inside the existing try. The view model's toMessageInfo probably fills the model the same way, so its conversion needs a look to keep the two in step. A test should check that a message sent by the login user is marked read, that one from another sender is not, and that a message whose payload can't be parsed gets no bean.